The ad session wrappers take an integer named adIndex, store it in a field called adIndex, and compare it against AdSlot.getSlotId(). The value is really a slot id, not a position in a list, so the name misleads readers. The constructors, the stored field and every comparison should name it for what it is.

Today AdSessionBase keeps a protected int adIndex. It passes that value to AdRegistry.findSlot(adIndex, adType), and several loops over instances select "the other slots" by checking instance.getSlotId() != adIndex. FeedAdWrapper does the same thing in its loading check, comparing each slot's id with the inherited adIndex. Calling it an index suggests a position in the instances list, and someone could easily write instances.get(adIndex) by mistake. I want to rename it slotId everywhere the value flows.

This is a pure rename and behaviour should not change. The base field and constructor become slotId, and the doc comment on hasOtherAvailable drops its mention of adIndex. Every subclass constructor must be renamed and forward slotId to super: FeedAdWrapper, AdMonitorWrapper, InteractiveAdWrapper and SplashAdWrapper. Any subclass that reads the protected field directly, like FeedAdWrapper's loop, must switch too, or it will fail to compile. Callers pass arguments by position, so probably nothing outside needs to change. Existing tests that check the other-slot loading and availability checks should still pass unchanged.